The library's overflow menu still has entries for Wi-Fi transfer and smart classify. Neither works well. When the launcher is missing, the Wi-Fi transfer entry quietly does nothing. The menu code also no longer fits the rewritten library screen and its shared dialog listener. Both entries should go from the menu action, leaving search, the leaderboard notice and the scan-method dialog. That way the menu only offers actions that actually do something.

Today `LibraryMenuAction` switches on an integer code. Code 0 opens `BookSearchActivity`. Code 1 builds an intent for `WifiTransferActivity` and pushes it through `activity.wifiTransferLauncher!!`, inside a try that swallows every exception, so a null launcher just means nothing opens. Code 3 calls `activity.startSmartClassify()`. Code 4 shows the scan-method dialog. The leaderboard branch wires its "I know" button to `LibraryDialogListener(activity, 4)`. The library activity is being rewritten with a `lateinit` launcher and the shared `DialogListener` in place of the per-screen listener class. `BookLibraryClickListener` is dropping its own Wi-Fi transfer branch at the same time. So the Wi-Fi and smart-classify entries here are leftovers, and `startSmartClassify` probably no longer exists on the activity.

Patching the null check or keeping a stub branch would leave dead entries. I'd rather delete cases 1 and 3 outright, drop the `WifiTransferActivity` import and switch the leaderboard button to `DialogListener(activity, 4)`. I'll update the KDoc to say codes 0, 2 and 4 return Unit.

The edge case is that codes 1 and 3 now fall into the default branch, which returns a preferences object instead of Unit. Whatever builds the menu, probably `BookLibraryMenuDialogFragment`, still needs a look so it never sends those codes or exposes their labels. A test should confirm that codes 0, 2 and 4 return Unit. It should also confirm that codes 1 and 3 no longer launch any activity.